The detail screen header no longer builds. It still calls layout helpers, an image-URL helper and auth-module colour accessors that have since been renamed or dropped. It also reads colour slots and a backdrop field from the UI state that are gone. Sibling detail files (trailers, overview, content) are being moved to the current layout, theme and state APIs, and this header has to follow. The goal is a header that compiles against those APIs and looks the same as before. Its text and icons should take their colours from the current theme's primary text colour, not from the auth module.

The header currently pulls its sizing from rememberHeroMetrics and rememberLogoWidth and builds logo URIs through ImageUrls. It colours the big title with ColorsAccessor.titleColor from the auth package. The back arrow, placeholder icon, original title and skeleton bars use the Material-style onBackground and onSurface slots. It passes uiState.backdropUrl to PosterImage and hands onDoubleTap straight to DoubleTapHeartsOverlay. Going by the sibling files, the palette now exposes textPrimary and textSecondary rather than the on-colour slots, the UI state carries backdropPath, and the auth colour helpers are going away. So this file is probably just referring to things that no longer exist.

For sizing I'll use rememberRowState("DetailHeader"), which the content screen already calls and reads backdropHeight from. The logo width comes from rowWidthOrNull with the same 24.dp inset. The name suggests it can return null, so I need to check that whatever consumes logoWidth further down still handles a missing width. Logo resolution keeps its current order: a non-blank logoUrl wins, and otherwise a non-blank logoPath goes through UriResolver.toUri.

For colours, I could move the auth helpers into the theme package and keep calling them. But the trailer file is dropping themeColor and the overview file is switching to palette tokens, so reading ColorsAccessor.colors.textPrimary directly is more consistent. It also cuts the detail screen's dependency on the auth package. I keep the existing alpha values as they are: 0.15 on the placeholder icon, 0.7 on the original title, and 0.1 and 0.05 on the skeleton bars. The only shift is the base colour. The skeleton bars used onSurface while the text used onBackground, and both now share textPrimary. That may change their tone slightly and is worth a visual check.

onDoubleTap appears to be nullable here, while the overlay wants a concrete lambda. Passing onDoubleTap ?: {} keeps the call compiling without changing the overlay's signature. The catch is that when no handler is given, the overlay still wraps the poster and receives double taps, and they do nothing. I should check whether the overlay still plays its heart animation in that case, since that would be misleading. The clickable modifier on the poster stays gated on onAddToListClick, unchanged.

LoadingSkeleton is also declared as a public top-level composable in the overview file, and both files are probably in the same package, which would make the two declarations clash. Both are only used locally, so I'll make this one private to match the overview file's change rather than renaming either one. I also need to search for any outside caller of this header's LoadingSkeleton, because making it private will break such a call.

Other work that follows: the content, trailer and overview files are being updated in step, and any remaining references to the removed helpers or the old UI-state fields elsewhere need to be found. A test should check several things. The header renders its poster from backdropPath. A blank logoUrl falls back to the logo path, and a blank path shows the text title. The title uses textPrimary. The header's height matches the row state's backdropHeight. Finally, the header renders without crashing when onDoubleTap is null.